The image viewer opened from article content (ImageFromContentFragment) no longer compiles. The pager adapter, the binding class, the view model's muting and the base fragment's status setup have all moved or been renamed across the module. The fragment needs to follow them so it builds again and still opens full screen, muted, on a black background.

Today this fragment imports ImagePagerAdapter from the old adapter package and ImageFragmentBinding from the old databinding package. It sets viewModel.muted directly and calls initStatus(). It builds the adapter with pageList = null and isFullScreen = true. The sibling ImageFragment now takes the adapter from the image package and aliases a binding from app.databinding2 as ImageFragmentBinding. The base class now exposes initStatusView(), which its new hideStatus() helper wraps, so the calls here are probably stale. I will do the same. I import ImageFromContentBinding under the ImageFragmentBinding alias so the mBinding references in the rest of the file stay untouched. I call viewModel.setMuted(true). I keep the base-class call as initStatusView(), since that is the intent of initStatus() and hideStatus() would only add a hop.

The adapter's named parameters become items and fromContent. I need to check in ImagePagerAdapter that fromContent really means the full-screen mode that isFullScreen did. I also need to confirm that ImageViewModel provides setMuted and that the new binding still has viewPager2 and imageLayout. A quick test should pin down the result: the fragment inflates, the pager adapter is attached, the background is black, and playback starts muted.